With two projects open in different Android checkouts, the Soong Rust language server for one project can launch the other checkout's rust-analyzer, because the workspace state is shared. Each project's server should run the analyzer from the tree its own matcher accepted.

Today `SoongRustDocumentMatcher`, `SoongRustLanguageServerFactory.createConnectionProvider` and `LanguageClient.createSettings` all get `SoongWorkspaceService` from the application. `checkRustConfiguredForFile` sets `workspaceRoot`, and `rustAnalyzerExe` is derived from it. So when project b's matcher accepts a file in tree b, it overwrites the root that project a's matcher set. Project a's connection provider then points at b's analyzer, and its settings probably point at b's rustfmt config too. I could try to key roots by file inside the shared service, but the factory only receives a `Project`, not a file. The clean fix is to make the service per project: every lookup becomes `project.service<SoongWorkspaceService>()`, and the service registration probably has to move to project level as well, which still needs a look.

A related edge is a sibling checkout whose name extends the first, like outer and outer2. A cached root must only be reused for paths that are really under it, not for paths that merely share a string prefix. My test opens a second project on tree b, lets its matcher run, stops its servers, and then asserts that the first project's provider command line is exactly a's `RUST_ANALYZER_PATH`.